SavedStateHandlesProvider still builds on the stock Kotlin function and lazy types and the androidx ViewModelStoreOwner. Much of the surrounding code now uses the project's own supplier, function and owner abstractions, so this class is the odd one out and does not fit cleanly with its neighbours. It should accept the project's own view-model owner type and use the project's own supplier and lazy helpers. Its restore and save behaviour must stay the same.

Today the constructor takes a ViewModelStoreOwner and wraps it in ProviderLambda(17, owner), typed as a kotlin Function0. It hands that to LazyKt.lazy and stores the result in viewModelLazy, which is declared as ValueHolder2. performRestore and saveState both call MapsKt.emptyMap() and discard the result. Each then builds an empty bundle through CommonFactories.bundleOf. In performRestore the held restoredState is merged first and the registry's state after it, so registry keys win on conflict.

The problem is consistency. ValueRegistry, UiEventHandler, NodeFactoryInit, DeferredAction2 and ImageDecoderProvider are moving off Function0/Function1 onto ValueSupplier2, OneArgFunction and Action. Keeping the stock types here would leave this class bridging two families of interfaces. I could wrap the project supplier in an adapter, but that adds a layer for no gain. Instead I type the supplier as ValueSupplier2, take a ViewModelOwner, and route the lazy creation and empty-map call through the project's helpers, kotlin.a.a and kotlin.collections.b.F. Their short names are unclear, so I need to confirm they really match lazy and emptyMap semantics. In particular, kotlin.a.a must return something assignable to ValueHolder2.

ProviderLambda needs a look: it has to implement ValueSupplier2 and accept a ViewModelOwner for variant 17. Every caller of this constructor must now pass a ViewModelOwner. The restore and save bodies keep their merge order untouched. A test should check that the view model is supplied lazily and only once. It should also check that performRestore still lets registry keys override held keys, and that saveState returns the same bundle contents as before.